Several fragments and adapters pass bare numeric literals where a named value is meant. Examples are the dialog type code, the toast duration and the adapter mode. Some also re-cast a result they have already cast into a local variable. This is hard to read and easy to get wrong. The calls should use the existing named constants and local variables, with behaviour left unchanged.

In the recommendation fragment, the result-handling branch casts `result` into `bean` and then casts `result` to `TuiJianListBean` a second time just to check `res.size()`. It also passes a raw 0 as the toast duration. The confirmation dialog gets a raw 0 as its type argument. I'll use `bean` for the check, `Toast.LENGTH_SHORT` for the duration and `FengkeDialog.ZHENGCHANG` for the dialog type. This only holds if `ZHENGCHANG` equals 0, which I still need to confirm in `FengkeDialog`. If it does not, the dialog's appearance changes. `LENGTH_SHORT` is 0, so the toast keeps the same duration.

I'm applying the same cleanup in the other places that follow this pattern. These are the dialog calls in the adapter and the contract fragments. The redundant casts go in `CurrentHeTongFragment` and `YeZhuFragment`. `HistoryLookFragment` gets `KeHuLookYuYueFragment.HISTORY_YUYUE` in place of 3, which needs checking that it equals 3. In `YeZhuFragment`, `totalNum/10` becomes `totalNum/pageSize`, which needs checking that `pageSize` is 10.

I'm leaving the toast logic as it is, including the toast that appears on an empty first page. A test should confirm that the dialogs, the toast text and duration, and the pagination thresholds all behave as before.